Density conversion in the popups and fragments goes through an app-local helper, DensityUtil2. Copies of it sit under different packages, and the method names vary: dpToPx, dip2px, dp2px and dp2pxForContext. We want every caller, MorePopup included, to use one shared dp-to-pixel utility with consistent naming. That ends the duplication and keeps popup sizes and offsets unchanged.

Today MorePopup imports com.melnodex.child.story.util.DensityUtil2 and calls it in two places. It calls dpToPx(context, 100.0F) for the popup height and dpToPx(activity, 23.0F) for the vertical drop-down offset in performShow. The horizontal offset of 17 stays raw pixels, as the comment says. Other popups call differently named methods on DensityUtil2, and DuoListFragment imports it from a ui.util package instead. The problem is naming and location, not the arithmetic. I'm pointing everything at app.display.DensityUtils and its dpToPx, which takes a context plus a float or int, and there is also a context-free dpToPx form.

For MorePopup this is only a swap of import and class name. The arguments stay identical, so the 100dp height and 23dp offset should keep their pixel values, assuming DensityUtils rounds the same way DensityUtil2 did. I still need to check that. Nothing else in this file changes, and the 17 stays raw pixels. Once no caller remains, the old DensityUtil2 classes can probably go, but I'll confirm that by searching. A test should pin dpToPx at a known density, for example 23dp at density 2.0 giving 46px.